The speech-to-text export tasks, including the one that exports a batch of sounds for recognition, are written against an older, terse form of the core threading, config and pay APIs. Their background and result methods and the helper calls have single-letter names such as f, c, o and r, so nobody can tell what a line does without looking it up. The calls should use the descriptive core API. Behaviour must not change: the same work, the same arguments, and the same results passed back.

Today MusicExportTask extends AsyncResultCallable<Void, Boolean>. It does its work in f(Void) and gets the result in c(Boolean), which only calls super. At the end of the batch it caps minute at the account's sound text count and calls CoreService.getInstance().r().s(minute). It then reads "key_speech_use_time" with a default of 0 through ConfigMng.o().f and passes the sum to r().t(2, …, null). These names say nothing. The comment that explains the returned true also refers to "c()", which only makes sense if you already know the convention.

I am moving to the descriptive base class AsyncCallable<Void, Void, Boolean>. The extra middle Void is probably the progress type, which this task does not use. The methods become doInBackground and onResult. ConfigMng.getInstance().getInt replaces o().f, and getPayModule().deductSoundTextLocal and deductWealth2 replace r().s and r().t, with the same arguments in the same order. I am not adding a local adapter over the old names. That would keep two vocabularies alive. SpeechTextManager, SoundExportTask, AudioSeparateTask, ExportEndListener and SceneExportListener use the same calls, so they all need the same change so the API is used one way everywhere. The comments that mention c() or f() need updating too, or they will point at methods that no longer exist.

Nothing about behaviour should move. The task still returns true once the export has started, and onResult still only delegates to super. The exception path is unchanged. The minute cap and the 2 passed to the second pay call stay exactly as they are. A check should confirm that everything compiles against the core types. It should also confirm that a batch export still charges once with the same minute value, and that results still reach the superclass handler.